The interest guide manager still goes through CCAccountSDK for its account checks. It asks whether a login token exists, and it reads the current uid when saving, loading or checking a user's selected interest tags. Elsewhere the app is moving these account queries onto UserManager, so this object should do the same. Account state should come from one place. Behaviour must not change. Tags still go under the current uid once a login token exists, the anonymous key is still cleared after a sync, and an empty list still comes back when nothing is cached.

Today InterestGuideManager gets its account information straight from CCAccountSDK.getInstance(). uploadLikeTags stops early when hasLoginToken() is false. It saves server-returned tags, or tags synced from the anonymous key, under getCurrentUid(), and after that it clears the entry stored under CCAccountDataManager's user key. getSelectedCategoryIds and haveSelectedTags both read the cache under getCurrentUid(). The rest of the codebase is switching to UserManager.getInstance(), which probably offers hasLoginToken, getCurrentUid, isLoggedIn and login, so this object needs the same swap to stay consistent.

The fix is a direct substitution at each of these call sites. I will leave CCAccountDataManager alone. It supplies the anonymous user key, and that is a separate kind of state from the logged-in account, so moving it is outside this task. I could keep one cached accountLogin reference and reuse it in the inner lambdas. Instead I will simply swap every CCAccountSDK.getInstance() for UserManager.getInstance() where it already stands, so the reading order and the timing of each call stay as they are. One thing to check is whether UserManager.getCurrentUid() returns the same type and the same value as the old call. The cache keys depend on that. If the value differed, tags already saved under the old uid would become unreachable and haveSelectedTags would wrongly return false.

The same migration is needed in the other callers, including CategorySelectActivity, the search header, group requests, promote goods and the live exception presenter. Their imports move to app.proto.UserManager. A test should pin a few things down. With no login token, nothing is uploaded. When the server returns non-empty tags, they are cached under the uid from UserManager and the anonymous key is emptied. getSelectedCategoryIds and haveSelectedTags read back from that same uid, and an empty cache gives an empty list and false.